The rework query list sends its data request with a response type meant for transfer task lists, so the reply's shape does not match the rework records the endpoint returns and the list cannot show them. The request should parse the reply as a list of rework entries, so the screen displays the right data.

Right now `ReworkQueryRefreshListener.attach` reads the trimmed keyword from `searchEdit` and calls `requestTypedObjectNoCache` with a `TypeToken<ResultEntity<TransferTaskList2>>`. That type looks borrowed from the transfer task screen and has nothing to do with rework. Gson deserializes whatever it is told, so the wrong wrapper or element type either quietly drops fields or hands `ReworkQueryListLoadCallback` objects it can't use. Nearby code already wraps list responses in `BaseObjectDataResult<ArrayList<...>>`, so I'll switch to `BaseObjectDataResult<ArrayList<ReworkSet>>` and swap the imports to match, rather than build yet another wrapper.

`ReworkQueryListLoadCallback` probably still expects the old types, so it needs a look and most likely has to read the data as `ArrayList<ReworkSet>` and feed those into the helper. A test should check that a sample rework reply parses into `ReworkSet` items, including when the list is empty or null.